The offline button and the offline mode sheet track their RxBus subscriptions with hand-made lambdas that wrap `dispose()`. The clean-up step is hidden behind a closure, which makes the lifecycle code harder to read and easy to get wrong. The aim is to hold the subscriptions directly in the usual RxJava way, with behaviour unchanged.

Right now `OfflineImageButton` stores a nullable `() -> Unit` called `unsubscribe`. `onAttachedToWindow` calls any old one, subscribes to `OnOfflineDataMutatedEvent`, then wraps `subscription.dispose()` in a new lambda. `onDetachedFromWindow` calls it and sets it to null. This works, but the closure adds nothing over the `Disposable` that `subscribe` already returns. I'll keep that `Disposable` in a nullable field and call `dispose()` on it. The order stays the same: dispose any old subscription before subscribing again on attach, and dispose then null it on detach. That still covers repeated attaches without a detach between them.

`OfflineModeFragment` has the same pattern, a list of disposer lambdas run and cleared in `onDestroy`, so I'll swap it for a `CompositeDisposable`. One thing to note: once a composite is disposed, it also disposes anything added to it later. That is fine here because the subscriptions are made once per fragment instance. A test should check that the badge stops updating after detach and resumes after re-attach with only one active listener.